Fully collapsing a node can still misbehave. If nothing ends up selected, the action should do nothing. When the large-tree confirmation dialog is dismissed without a choice, the collapse currently goes ahead anyway. Closing the dialog should cancel, the same as pressing "Stop", so users are not surprised by a long operation.

FullyCollapseNodeAction tries to select the root row when there is no active node. That may still leave no selection, for example if the tree is empty. The code then continues with a null selection path, which is probably used further down. I'll return early when tree.getSelectionPath() is null, before any other work.

When the tree is too large, the code shows a showOptionDialog and sets goon to false only when selectedOption is 0, the "Stop" default. Closing the window returns JOptionPane.CLOSED_OPTION (-1), and that currently counts as continuing. For a potentially heavy operation that is the wrong default, so I'll treat CLOSED_OPTION like Stop and update the comment to match. I could instead compare against the "Continue" index directly, but checking both cancel cases explicitly keeps the intent readable. Tests should cover three cases: closing the dialog leaves nodes unchanged, Continue collapses them, and an empty tree causes no error.